The success code 2000 and the response field names "return_code" and "return_msg" are typed out by hand in every screen that parses a server reply: profile edits, avatar upload, login, member lists, submissions and more. If the server's response envelope changes, each copy has to be found and edited, and missing one breaks that screen quietly. Every screen should read these values from one shared place, with no change in behaviour.

Today the profile screen checks `2000 == obj.optInt("return_code")` in two callbacks: the nickname/field update and the avatar upload. On failure it toasts `obj.optString("return_msg")`, and in the update path it also calls `initUserInfo()` so the old values show again. The same literal checks appear in login, the list fragments, the submit forms and the photo screen. The problem is the duplication itself, not any wrong logic. I want the code and the field names defined once. They belong in `WebUtils`, which is probably where the networking helpers already live, as `SUCCESS_ID`, `STATUS_FLAG` and `STATUS_MSG`.

I'm keeping the code at each call site and only swapping the literals, not adding a helper like `isSuccess(obj)`. A helper would be tidier, but it would also change the control flow at every site. Swapping literals for constants is the smallest change that still leaves each branch easy to read. The edge cases stay the same. `optInt` returns 0 for a missing or non-numeric code, and that still falls into the else branch. A body that isn't valid JSON still lands in the `JSONException` catch. The rest of the project, including the files not listed here, still needs a search for stray `"return_code"` and 2000 literals. A test should check that the constants equal 2000, "return_code" and "return_msg". It should also check that a 2000 reply and a non-2000 reply take the success and error branches, using the server's message.